In the map fragment's marker click handler, the local variable holding the marker snippet is named `field`, which says nothing about what it holds. Rename it so the name matches its source, the marker snippet. This should be a pure rename with no change in behaviour. It matters because vague names slow down readers of this code.

In onMarkerClick, the handler reads marker.getSnippet() into a local named `field`. The comment above it already says the snippet holds either one phone number or, for a cluster, a JSON array of numbers. If the value starts with "[", it is parsed as a JSONArray to build a list of contacts. Otherwise, it is passed to helper.getFriend to open the profile. The name `field` hides all of this. Naming the variable `snippet` ties it directly to the getter, and the comment then reads naturally.

Nothing about the logic changes. The startsWith check, the JSONArray parse and the getFriend lookup all use the same value under the new name. There is no null check on the snippet today, and renaming does not add one. A compile is the main check. A quick test that taps a single marker and then a cluster marker should show the same behaviour as before. Similar naming cleanups are happening in other files alongside this one.